Dragging the zoom handle on a sticker that has been rotated does not resize it along the sticker's own axes. At 90 degrees, a sideways drag that should stretch the sticker's height barely changes it. Growth is also not kept centred vertically. Resizing should follow the sticker's orientation at any angle, and the sticker should grow evenly on all sides.

In the zoom branch of the touch handler, the drag from the touch offset is turned into a distance. That distance is projected through the angle `angle - container.getRotation()` into ndx and ndy. ndx correctly uses `distance * cos`. ndy, however, multiplies sin by `sqrt(ndx*ndx + dy*dy)`, which mixes the already-projected horizontal part with the raw screen-vertical dy. Take a sticker turned 90 degrees and dragged purely left. dy is zero and ndx is probably near zero because the cosine vanishes, so ndy collapses toward zero and the height hardly moves. The correct vertical component is simply `distance * sin`, symmetric with ndx, so I compute ndy that way. Separately, only leftMargin is pulled back by ndx. The height grows by 2*ndy while topMargin stays put, so the box drifts downward instead of staying centred. I set topMargin from startTopMargin minus ndy, alongside the width and height, inside the same width-range check.

TextArtView's yWithOffsetCorrection has the same mistake and gets the same fix. A test should turn a sticker 90 degrees and tap it to show the handles. It should then drag the zoom handle 50 px left and check that the width stays 200 and the height becomes 300. It should do the same for a text item, where the height grows by twice the drag.